The high score screen opens the default flag image from raw resources every time its list is refreshed, but it never closes that stream. Each refresh can leave a handle open. The stream should be released every time while the flag still loads as it does now.

In refreshAdapter, HighScore opens an InputStream with res.openRawResource(R.drawable.default_flag) inside a try block and passes it to new BitmapDrawable(is). Nothing ever closes the stream. The only catch is for OutOfMemoryError, which nulls flagBitmap. I want the stream closed on every path. That includes the path where decoding throws.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though, and it also closes the stream when OutOfMemoryError is thrown. Because close() declares IOException, I need a new catch for it, plus the java.io.IOException import. If close() fails after the decode succeeds, flagBitmap has already been assigned, so I only print the stack trace and leave the bitmap as it is. The catch order does not matter because the two exception types are unrelated.

A test could check that the adapter still gets a flag drawable. It could also check that a closing failure does not break the refresh.